Four test classes (ScreensTest, ChatJobTest, LocalModelsJobTest, ModelsJobTest) each define the same private helper that digs the root ComposeView out of the activity to read the texts its composer last drew. `remembered()` on JobRun does the same lookup a fifth time. The lookup should live in one place that every test uses.

Today JobRun's `remembered()` casts child 0 of `android.R.id.content` to `J0.ComposeView` and reflects the `slots` field out of its composer. Four test classes also each declare a private `JobRun.texts()` extension that repeats that cast and then returns `composer.texts`. If the root view's layout or type changes, all five copies must be fixed by hand. I'll give JobRun a `composer` getter that does the lookup once and a `texts()` that returns `composer.texts`. `remembered()` will then read `slots` from that getter.

Making `composer` a getter rather than a stored value matters. The activity can recreate its content, so each read should resolve the current view. Caching it at construction would go stale. The four private extensions have to be deleted. Otherwise they stay behind as duplicates that the shared member shadows for no reason. Other helpers such as `shows` and `tap` keep calling `texts()` and `remembered()` unchanged, so the existing tests in all four classes passing as before is the check.